The callback class that fills the staggered grid and starts the authorisation-file upload still refers to the project's old type and member names. It uses the W2 record types with single-letter fields, the U2 sync classes, the P2 date helpers, a view model reached through a bare field, and a nested clock class imported by an odd name. The rest of the project has moved to the named model, use-case and date packages, so this file falls out of step with them. It should point at the current names and keep exactly the same selection and upload behaviour.

Right now, variant 0 casts its fourth argument to W2.UserType. The selection branch walks a list of W2.PersonRecord and checks whether any record has `k` equal to TRUE and a non-matching `a` id. The else branch, which does not walk the list, reads a W2.ChosenItem from readableState2 and compares its `c` against `l` to get `isCurrent`. The upload variant takes bytes from the static `app.ui2.UriState.c`, casts the view model to `app.contract.screen.G_2` and pulls `viewModel.h` as a U2.SyncState. It formats the current time through P2.DateFormats using an import of `kotlinx.datetime.Clock$System`, and wraps the flow chain with `FlowKt.catch_`.

The problem is naming drift. The model classes now live in the `model` package, and other files already import `model.ChosenItem`, `model.UserType`, `model.PersonRecord` and `model.NotificationSettingsDetails`. Their fields have readable names. For PersonRecord, the old `k` is `isActive` and `a` is `personId`. For ChosenItem, `c` is `relativeId`. The static upload buffer on UriState is `bytes`. The date helpers are in `dates.DateFormats`, and the sync state and upload flow belong under `app.usecase`. The new D_2 and E_2 classes already take an ImportViewModel, so the cast has to change to match or the constructors won't line up.

I'll reach the sync state through `viewModel.getSyncState()` and not through a raw field. The view model is now a named class, and its property is exposed as a getter. For the clock, `Clock$System` is an unclear way to name a nested Kotlin object in Java source. I'll drop the import and write `kotlinx.datetime.Clock.System.INSTANCE.now()` fully qualified. For the error operator, Kotlin's `catch` can't be called directly from Java because the name is a Java keyword, so I'll probably route it through the project's `flows.FlowErrors.catch_` helper. The operator order stays as it is: onStart, then onCompletion, then onEach with ImportUriLoader, and catch outermost. That way the catch still covers exceptions from the loader as well as failures further up the chain. I could add a local alias layer to avoid touching the casts, but that would just hide the rename, so I'll update the casts in place.

The behaviour has to survive the rename unchanged. A null `personId` still uploads as 0, and a null flag in `fifth` still means false. A null record or null bytes still means nothing is launched, and the bytes still come from the static read at call time, never from the uri. In the grid branch, a null recordId is still treated as 0 before it is compared with `selectedId`. A null chosen item still compares null against `l`. The formatted timestamp's result is still discarded, and I'll leave that untouched.

Beyond this file, the other callers of the renamed types need the same treatment. I'll need to check that ImportViewModel really exposes `getSyncState()`, and that the `app.usecase.UploadAuthorisationFileFlow` constructor keeps the parameter order syncState, mimeType, bytes, flag, personId, fileName. The `androidx.lifecycle.V_2.k(viewModel)` scope call should accept the new view model type, but that still needs a look.

A test should pin down the upload path. With a null record id and a null flag, the flow should receive personId 0 and flag false. With null UriState bytes, or with no record, no upload should start. In the grid variant, an active record with a different id should set the other-flagged path, while an inactive record, or one with the selected id, should not. Finally, `isCurrent` should follow `relativeId` equality with `l`.